In the comment reply dialog, a user can pick a specific reply and answer it. But if they then tap the text field before typing, the answer can lose that target. It is then sent as if it were aimed somewhere else, not at the chosen reply. A reply aimed at a reply should stay aimed at that reply, whether or not the user taps the field again. This matters because replies end up attached to the wrong message, and users have no sign that this happened.

`CommentReplyDialog.adjustWindowSize()` decides whether the soft keyboard covers part of the screen. It takes the screen height, subtracts the bottom of the decor view's visible display frame, then subtracts the navigation bar height. Any nonzero result counts as "keyboard up", and the comment even says a negative result counts. So when the visible frame and navigation bar don't line up exactly, the method reports a keyboard that isn't there. The field's tap handling probably uses this check to tell "user is returning to the field" from "user is starting fresh". If so, a false "keyboard up" would send a tap on the field down the path that resets the reply target. I should confirm that in the field's click listener.

The smallest fix is to tighten the test in `adjustWindowSize()`, not to rework the field listener. Negative or small differences should no longer count. Only a difference larger than the navigation bar height means a keyboard. The 680 example in the comment still reads as true, and the 1880 example still reads as false. I'll update the comment so it matches. Because the navigation bar height is subtracted before the comparison, the threshold is fairly strict. A short keyboard might then read as hidden, and I should keep that in mind.

The test needs to pin down the whole flow. Open the comment list and tap reply on a comment to open the dialog. Tap the reply button on the reply at position 1, then tap the field, type and send. The `/ugc/CommentReply/add` body must carry `reply_type` "reply" and `reply_id` 12.